The student download tabs (assignment, syllabus, study material, others) crash in two timing cases. One is when the fragment is destroyed before its view was ever created. The other is when the list request, which starts in onCreate, finishes before onCreateView has built the adapter. A failure callback that arrives after the fragment has detached can also fail when it tries to show its toast. These tabs should never crash from lifecycle timing, and a response that arrives early should still appear once the list is shown.

Today StudentDownloadAssignmentFragment sends its request from onCreate through getDataFromApi, but the adapter only exists after onCreateView. Three places assume it is there. onDestroy calls adapter.myOnDestroy() unconditionally. The success callback sorts assignmentItemsList and then calls adapter.notifyDataSetChanged(). onResponseError builds a Toast from getActivity(), which is probably null once the fragment is detached. Each of these throws in the early or late paths, and the existing comments already admit the first two. The sibling fragments (Syllabus, StudyMaterial and the Others variants) have the same shape.

I could move the request into onCreateView or onViewCreated so the adapter always exists first. That changes when loading begins and would re-fire the request on every view recreation. Guarding the dereferences is simpler and keeps the behaviour. The response still fills assignmentItemsList and sorts it, and the adapter built later in onCreateView probably wraps that same list, so the early data appears without a notify. That assumption needs a check in onCreateView. In onDestroy there is nothing to release when no adapter was made. The error toast is skipped when there is no activity, since there is nothing to show it in. The comments get updated to describe the new behaviour, and the same three guards go into each sibling fragment.

Tests should cover four cases: destroying a fragment that never created its view without a crash, a success response delivered before onCreateView that later shows up sorted in the list, an error callback after detach that is a no-op, and the normal ordering still notifying the adapter.